Several Javadoc comments in the Unit class describe code that no longer exists: a check method that isn't the one called, lane bounds based on the hero rather than the stage, and a random helper under the wrong name. Readers following these comments get misled. The comments should match what the methods actually do, with no change in behaviour.

Three comments have drifted from the code. The tryMove Javadoc says the target's canAdd is checked first, but the condition plainly calls laneSprites[targetIndex].isFree(this) after the index bounds check. So I reword it to name isFree and keep the promise that a failed move changes nothing. The updateNearestUnit comment talks about lanes left of the hero and beyond heroLane + laneOffset. The method now branches on lane < game.stage, so slot 0 is for lanes left of the screen. Slot 1's bound is probably stage plus visibleLanes, but I still need to confirm that against the else branch before I write it in.

The firing comment names RandomUtil.nextInt(5000). I believe the helper is called nextRandom, but I need to check the shooting code to be sure. The 8000 ms base delay, the re-draw after each shot and the lane example, (30 + 11) / 15 = 2, all stay as they are. This is a comment-only change, so the code behaves exactly the same and there is nothing new for a test to pin down. I only need to check that the names I cite really exist, so the comments don't go stale again.